On Android 10 and later, pinching or twisting a photo that is already turned or scaled goes wrong. The second finger's screen position is misread, so the photo scales and rotates by the wrong amounts. Both gestures should behave the same on every API level.

In MultiTouchListener, rawX and rawY return event.getRawX(index) and getRawY(index) directly on API 29 and later. Only older devices place the other fingers from the first finger's raw position plus offsetFromFirst, which goes through the view's own scale and rotation. The trouble with getRawX(index) is the event the parent hands on to a turned or scaled view: in that event, the non-first fingers' raw positions are shifted by the view's transform. The pinch distance and angle then come out wrong once the photo is no longer at scale 1 and rotation 0.

The fix is to drop the Q branch and use the offsetFromFirst path on every level. That also removes the Build import. I am not adding a correction for the skewed raw values, because the offset path already works from the view's matrix and needs no version check. The test should dispatch touches through the activity rather than the photo, so the real parent path runs. The rotation should happen in several small moves, so that later events reach an already-turned view. It should end at scale 2 and rotation 90.